The NFT market observers call opaque helpers such as ToastUtils.c, q_2.b and viewModel.j(). Nobody can tell what they do: showing a toast, logging, or reloading member categories. Move them onto the readable utility and view-model names so failure handling and refresh behaviour can be understood and maintained.

Today the add-member-category observer shows a toast on failure through ToastUtils.c, but only if the message is non-empty. It then always logs "nftMarketAddMemberCategory onFailure:: $message" through q_2.b. On success it ignores the response and calls viewModel.j(), which is the same call the remove observer makes. I switch to ToastUtils.showShort and LogUtils.d with the same guard and the same log text. I also call the view model's reload by a name that says what it does: loadNftMarketMemberCategories. The behaviour has to stay the same, so this is a rename and nothing more. I keep success ignoring the response.

This can't be done one file at a time. The remove observer, the detail, collect, count and coupon observers all use the same q_2 import and ToastUtils.c. They also use short view-model accessors like f(), d() and d. ProductViewModel has to expose the new names, and every caller has to move together, or the build breaks. The comment in onSuccess still says viewModel.j(), so I'll probably reword it to the new name. A test should check that a successful add triggers exactly one category reload. It should also check that a failure with an empty message shows no toast but still logs.